The force-upgrade screen model builds its store update link through an explicit getter call on the play store provider. That provider now exposes the current app flavour URI as a property. The model provider should read that property so the module compiles and keeps working.

ForceUpgradeModelProvider builds two models, one for a required update with shouldRemindNextWeek false and one for an available update with shouldRemindNextWeek true. Both use the same button text and set updateUri by calling playStoreProvider.getCurrentAppFlavourUri(). The play store provider probably now exposes this value as a Kotlin property. So I change both call sites to read playStoreProvider.currentAppFlavourUri. I keep the value as it is and change only how it is reached. I don't add a local helper or a cached value, because the provider is the single source of the flavour-specific link. Reading the property each time the models are built keeps the current behaviour.

The data binding classes for the force upgrade fragment and the other screens are also gaining getViewModel accessors alongside this. Nothing here depends on them, but the build should be checked as a whole. A test should confirm that both models carry the URI the provider returns, and that their shouldRemindNextWeek flags stay unchanged.